The callback dispatcher still gets the customer record for the "customer" field from the old data-layer queries. That data now lives in the app's Realm-backed callbacks store, so the field should be filled from that store. Otherwise it reads stale or missing records.

Right now `j` calls `DatabaseQueries.findCustomer(n0_2.b0())` through the `data.DatabaseQueries` import. It takes the access token from the result and opens the "customer" field on the writer. The record should now come from `app.callbacks.RealmStore`, keyed the same way, through its `findFirstShippingAddress` lookup. I could rename every `DatabaseQueries` reference in the file. Instead I import `RealmStore` under the alias `DatabaseQueries`. That keeps this change small and points every other use in the file at the new store. The catch is that each other `DatabaseQueries` call here must also exist on `RealmStore` with a compatible signature, and I still need to check that.

The object returned by `findFirstShippingAddress` must expose `getAccessToken()`. I also need to check how it behaves when no record matches `n0_2.b0()`, and whether it returns null where `findCustomer` did not. A test should confirm that `j` writes the "customer" field using the token from the stored record for that key.